The article cache lookup carries a leftover local variable that just copies the incoming URL under a misleading name, `urlWithCurrentDate`, though no date is involved. This is part of a general dead-code cleanup. Readers should see plainly that the cache file name comes from the requested URL, and how cached articles are found must not change.

In getArticles, `urlWithCurrentDate` is assigned `pUrl` and never changed. It is then URL-encoded in UTF-8 to name the cache file in the app's files directory. The name suggests a date is appended, which is not true, and that invites confusion. The comment there warns that the encoding has to match downloadArticles, or the stored file is not found. Since the alias equals `pUrl`, encoding `pUrl` directly gives the same file name. I keep the call exactly as it is, same encoder and same charset, so lookups stay compatible with files already on disk. Dropping the alias alone changes no behaviour.

The same cleanup takes the unused blog-id list out of setSelectedBlogs. It also swaps the literal limit in SettingsFragment for BlogManager.MAX_BLOGS. That limit still needs checking against the fragment's comment about five blogs. A test should check that downloading a URL and then calling getArticles with that same URL reads back the cached articles. It should also check that a missing cache file is handled the way loadFileAndParse already handles it, since that helper returns null when the file is missing or unreadable.